Several places open shared preferences by passing a bare 0 as the mode, which hides that these stores are meant to be private to the app. The calls should name the private mode explicitly, so readers don't have to decode a magic number. Stored data and behaviour must stay exactly the same.

In ServerItemClickListener.onClick, the "countryprefrencess" store is opened with a literal 0 through adapter.activity.getSharedPreferences. Then the stored selection under the empty key decides whether the server is picked directly or the unlock dialog opens. The 0 is the private-mode value, but nothing at the call says so. The same pattern repeats in the exit, rate and splash listeners, the main and start screens, and the tests. I will swap each 0 for the named private-mode constant. Classes that are not activities need an import of Context. Activity subclasses such as VPN_Main_Screen can use the inherited MODE_PRIVATE. The value is identical, so the file name, the keys and what gets read back stay the same.

I am not changing the misspelled file name or the empty-string key. Renaming either would orphan values users already have stored. The existing tests, which read the selection back, should still pass once their own bare 0 is swapped too. That is the check that nothing moved.